The BLE worker threads can get stuck. A broadcast receiver writes their polling state while run() reads it without any visibility guarantee. A fast connect reply can also be overwritten when the loop advances its state after making the request. Transfers should progress reliably whatever the reply timing.

In SmartTransferThread, state and running are plain fields. The receiver writes them on the broadcast thread and run() polls them in its loop, so the loop may never see the update or the stop. There is a second problem in STATE_INITIAL: connectDeviceInHistory() is called first and only then is state set to STATE_REQUESTED_CONNECT. If the receiver moves state on before the call returns, the assignment wipes that progress out and the thread waits for a reply that already came. This is probably the same in the sibling Vibration and DataTransfer threads, so they need the same treatment.

Making both fields volatile covers visibility, and I prefer it to locking because the loop only polls. The ordering is fixed by setting state before the call. A test should fire the connect broadcast synchronously inside connectDeviceInHistory() and check that the loop goes past REQUESTED_CONNECT.